Several UI test classes each carry their own identical copy of the helper that taps a view "as a person would", and some also duplicate a text-lookup helper. Any change to the double-tap wait means editing every copy. The tests should share one definition so they stay consistent.

Right now AuthCenterNewActivityTest holds a private static tap(View). It asserts the view is shown and enabled, sleeps 550 ms, idles the main looper for 550 ms so the app's double-tap guard has passed, calls performClick, then idles again. The same body appears verbatim in CollectGoodActivityTest, UserInfoTest, ChangeBindPhoneTest, SettingActivityTest and MineTabTest. SuggestionActivityTest and AddressListActivityTest have it too, along with a recursive withText finder. If the guard interval changes, every copy has to be found and updated by hand, and they could drift apart.

These tests already statically import shared helpers from AppTestSupport, such as startServer, stopServer and logIn. So I'll put tap there and have each test import it statically, and likewise add a shared find to replace withText. Because tap becomes an imported method, every call site keeps working unchanged. I still need to check whether any of the View, Looper, Duration or shadowOf imports become unused in each test. No new test is needed. The existing tests passing with the shared tap is the check that the behaviour is identical.